The generated NavDirections classes in NewInformationFragmentDirections no longer compile against the newer Navigation library. There, NavDirections exposes actionId and arguments as Kotlin properties, not overridable getter functions. Both action classes need to implement the interface in its current form so the project builds again.

Both nested action classes, the slide action to webViewFragment and the popup action from topFragment, implement NavDirections by overriding getActionId() and getArguments(). That matches the old Java interface. In the Navigation version the project now uses, NavDirections is probably a Kotlin interface with val actionId and val arguments. An override of getActionId() then matches nothing and clashes with the property's generated getter, so compilation fails. The fix is to override the properties. actionId can be a plain val initialised to the R.id constant, since it never changes. arguments has to be a val with a custom getter rather than an initialised val. That way a fresh Bundle is still built on every access from the current webViewType, params and method fields, exactly as the function did.

The body that builds the Bundle stays as it is, including the Parcelable/Serializable branching for the enum. Since no other file is being edited, it is still worth checking that no caller in the project calls getActionId() or getArguments() as functions, because Kotlin callers would need the property form. A test should check that each directions object reports the right action id, and that its arguments contain webViewType, params and method with their defaults.